The app never tells the backend which device push token the user currently holds, so the server cannot reliably target push notifications at that user, and it loses track when the token changes. The view model should be able to send the latest token up whenever it is available.

The view model already has a set of one-line fetchers, such as fetchAppNotice, fetchCoinConfig and fetchEpisodeServerConfig. Each passes a numeric key and a movieApi call to load (2, 4 and 7 among them). Nothing sends the push token. The simplest fix that matches the code around it is one more function of the same shape. It wraps the token in a UserFcmTokenRequest and passes the movieApi update call to load under key 6. I am not adding a repository method, since none of the neighbouring calls go through one. I still need to check that key 6 is not used by another load call, and to see what load's result handling does with that key.

Callers need a look too. Probably the messaging service's new-token callback or app start should call this. The API interface and the request model also have to exist with these names. A blank token should probably not be sent, and repeated calls after a token rotation should be harmless. A test should confirm that the given token reaches the request body unchanged and that the call goes through load with key 6.